The activities and fragments that cache profile details through Room keep their RoomViewModel in a field named noteViewModel. The app has no notes at all, so anyone reading these classes assumes the field refers to something else. I want that field to carry a name that says what it is, the Room view model. The naming should be the same in every screen that uses it, and no behaviour should change.

Each of these screens has a private RoomViewModel field called noteViewModel. It is obtained with new ViewModelProvider(this).get(RoomViewModel.class) during setup. Later it is used inside the profile-details observer, which calls InsertProfileDetailList with a ProfileDetailListTable built from a non-empty list. The name looks like a leftover from some template and is unclear. In GameCategoriesActivity it also turns up in the comment about ordering, which says mutablelivedata() has to run after init() because its observers use wallet_balanceToolbar and noteViewModel. So that comment has to change along with the field, or it will name something that no longer exists.

I'm going with roomViewModel because it matches the type, and the other screens can use the exact same name. I'm renaming it by hand in every class that declares it: GameCategoriesActivity, StarLineWinningHistoryActivity, StarLineCategoryActivity, SpinnerGameActivity, RouletteTransactionHistoryActivity, RouttetFragment and the starline game fragment, plus any remaining ones. That keeps the field consistent across the project. The field is private, so nothing outside each class can refer to it. Still, I should grep for noteViewModel in comments and in any classes I haven't opened yet, so none are missed. No logic changes, and there is nothing new to test. A successful build and the existing behaviour, where wallet and profile details are inserted into Room on every screen, are enough to confirm it.